Card and surface composables declare their shape locals with a project-specific `ShapeType` rather than Compose's own `androidx.compose.ui.graphics.Shape`. The code should use the standard Compose shape type consistently across these screens. Then shapes passed to cards, surfaces and buttons carry the type Compose expects.

In `DynamicParamsItem`, the card shape comes from `CardShapes.rounded(12)` and is held in a local typed `ShapeType`. Many other composable lambdas follow the same pattern with `rounded`, `roundedCorner`, `percentCornerShape`, `roundedShape`, `roundedCorners` and the `card` field. These values are probably handed to Compose card or surface calls that take a `Shape`. `ShapeType` is an unclear name, and keeping it means each call site depends on it staying compatible with the real Compose type. I'll declare the locals as `androidx.compose.ui.graphics.Shape` and add the import. I won't add casts or conversions at each use.

This only holds up if `CardShapes`' methods and fields already return something assignable to `Shape`, or are changed to do so. I still need to check that, and the same change has to go into every file that uses the pattern. Nothing at runtime should change. The real check is that everything compiles and the card corner radii render the same as before.